The concrete delete-feed event, the one that carries the deleted FeedModel, is named DeleteFeedEvent2. The name says nothing about what sets it apart from its parent DeleteFeedEvent. It should get a descriptive name across the base-class doc, TopicFragment and every other feed list, so the delete handling reads clearly.

Every feed list fragment overrides deleteFeedEventListener(DeleteFeedEvent). TopicFragment, FeedFragment, SquareFragment, PaintListFragment and the others all cast the incoming event to DeleteFeedEvent2 to read its feedModel. The only thing that distinguishes the subclass is that it carries the model, but the "2" suffix hides that. A reader of these handlers, or of the doc comment on DeleteFeedEvent, has to go and look the class up. I'm renaming it to DeleteFeedModelEvent, which states what it adds.

This is purely a rename. I'm not changing any behaviour and not replacing the casts with instanceof checks, because that would alter semantics the PaintListFragment comment explicitly describes: any other subtype throws ClassCastException. Every import, cast and comment mentioning the old name has to change together, including the DeleteFeedEvent doc and the other fragments. Any remaining references, such as wherever the event is posted, probably need the same update for the build to pass. Compiling is the real check. An existing delete-from-list test would only confirm the behaviour is unchanged.